The test helper that routes can only request the main screen's full waypoint route. NavAssistant tests cannot exercise a reroute from a given node to a leg's end, and guidance is not restarted afterward the way the app does it. Tests need reroutes behaving like the app's.

Right now `route(Location gps)` builds a RouteRequestParams with only the current-position fields filled from the GPS fix (or 99999 placeholders), runs the request job, waits via Screens.idle(), and returns the result. It always asks for the whole waypoint list, i.e. routeWayPointsList(-1, -1). A forced reroute in the app instead routes from the last matched node to the leg's end, and onRouteRequestFinished then puts the NavAssistant back into its running state. The test's navAssistantForceReroute callback has no way to do either.

I'll keep the one-argument form as a thin delegate passing -1, -1, and add an overload taking from and to node IDs that set fromNodeID and toNodeID. After idle, when the result's toNodeID is at least 0, I set navAssistant to NavAssistantStateRunning, mirroring the app's restart. A plain full route (to = -1) stays untouched. A test should drive off the route, trigger the reroute, and check it succeeds and guidance keeps running.